Several camera permission checks compare the result of checkSelfPermission with the bare literal 0. Comments have to explain that 0 means granted. The same habit shows up as a bare 0 for the SharedPreferences mode elsewhere. These checks should state their intent by name, so readers no longer have to decode magic numbers. Behaviour must stay exactly the same.

In CameraRenderer, the reset path checks ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0 before calling cameraManager.openCamera. A two-line comment opens by explaining that 0 is PERMISSION_GRANTED. The literal is correct, but it hides the meaning and invites a wrong edit. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. The comment can then drop the "0 is" note and keep the part that matters: without the permission, the camera never opens and the OES texture gets no frames. I'm not changing logic, so ready = false and the surrounding try stay as they are.

The same bare-0 permission comparisons exist in MultiHandler, MainActivity.onPause and BaseLaunchActivity, so they get the same named constant. getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. Both constants are 0, so no test outcome should move. It is still worth checking that the camera opens with the permission granted and stays closed when it is denied.